The course chart and difficulty-grade widgets now expose their script points, difficulty level and level drawables as Kotlin properties. The course list row still sets them through the old setter calls. It needs to bind the same values in the property style so the project builds and the rows render as before.

When the course list row binds a course, it already assigns `totalLength` on `lineChartView` as a property. It still calls `setScriptPoints(...)` on the chart and `setDiffGrade(course.level)` on `difficultyGrade`. Those widgets are probably being reworked as Kotlin views with `var scriptPoints` and `var diffGrade` (and `leveldrawable`/`leveldrawablePrimary`). From Kotlin, such properties are reached by assignment, not by a `setX` call, so these call sites need to switch to plain assignment. I'll keep the values exactly as they are: the non-null-asserted `course.script_info?.script_point_info!!` and `course.level`. That way only the access style changes and not what gets drawn. The property types probably need a check to confirm they still accept what is passed.

The same rewrite has to happen everywhere these widgets are fed. That means the detail and pre-ride fragments, the TV list adapters (including their focus-driven drawable swaps), and the Les Mills and route challenge adapters. A compile of the whole project is the main check. Beyond that, a bind test should confirm that a row still shows the course's script curve, difficulty grade and title.